The draw method of ZoneOverlayDrawable is cluttered with throwaway locals that only alias the shared paint, such as textPaint, leftPaint and rightPaint, plus a few one-use width temporaries. This makes a simple overlay hard to read and review. I want the method tidied so it reads directly, with the rendered overlay (colours, text alignment, size and label positions) staying exactly the same.

Right now draw sets a blue colour and alpha on this.paint and fills zones.centerRect. It then sets centre alignment, black colour and a text size taken from R.dimen.rmf_menu_space_text_size, and draws the left label, the right label and "菜单". Every local called textPaint, leftPaint or rightPaint is the same object as this.paint, and the align variable only feeds one setTextAlign call. So I can use this.paint and Paint.Align.CENTER directly with no change in behaviour.

The one spot that needs care is rightX. It is computed today as the int boundsWidth minus the int quarterWidth, and quarterWidth uses integer division. When I inline it, I have to keep the expression as getBounds().width() - getBounds().width() / 4 in int arithmetic, converted to float only at assignment. Moving the float conversion earlier would change the result whenever the width is not divisible by four. The existing comment's example of 480 giving 120 and 360 still holds. leftX, leftY, rightY and the centre label stay as they are. A test should check that, for a width not divisible by four, the labels land at the same coordinates as before.